When the network is down or the server fails, the mall screen and the goods detail screen crash the app. The banner activity fetch, the resource URL and CMS promotion URL generation, and the goods detail and promotion URL requests all let a repository failure escape as an uncaught exception on the background thread. The intent was for these failures to be logged and ignored. Failed requests should be logged, leave the previous data in place, and keep the app running.

In MallItemViewModel, fetchBannerActivity and the two URL-generation functions wrap `viewModelScope.launch(Dispatchers.IO) { ... }` inside `runCatching`. `launch` returns as soon as the coroutine is started. So `runCatching` only covers the act of starting it. The `mainRepository` call runs later, on an IO thread, outside that block. When it throws, `onFailure` never sees it. The exception goes to the coroutine machinery and probably ends at the thread's uncaught handler, which is the crash. The comment in PddGoodsDetailViewModel says exactly this: onFailure only sees errors from starting the coroutine. fetchGoodsDetail and the promotion URL fetch there have the same shape.

The fix is to swap the nesting so that `runCatching` runs inside the coroutine around the repository call and the postValue. `onFailure` then logs the real error with `KLog.i` as intended. I considered a `CoroutineExceptionHandler` on the launch, but it would be a second mechanism for the same job, and the existing runCatching/onFailure pattern already states the intent. On failure nothing is posted, so observers keep their previous values. This matches the existing null-response and empty-list handling. The two functions in PddGoodsDetailViewModel need the same change, and the comment there should now say that onFailure sees the repository errors.

A test should stop the stub server so every request fails. It should then install a default uncaught-exception handler that records throwables and bring up the mall test activity and GoodsDetailActivity with a goods_sign. After waiting, the recorded list should be empty.